The screen and event constants in CardScreens get their values by calling helpers with unclear names in androidx.work.impl.workers and kotlin.collections. Those are internal or unnamed parts of libraries and not an API we should rely on. A library update can rename or change them, and this class would then fail to load. The other screen classes have the same problem. Each constant should still hold the same path string as today, such as "/cards" or "/cards-empty". It should get it through a plain, public lookup that does not depend on library internals.

Each constant in CardScreens is a String cast over a call to androidx.work.impl.workers.a.d with the key "wa_screen_uri" and a second argument. For plain screens that argument comes from a.k with a single key and path. For openInMobileBankEvent it is built by kotlin.collections.t.s from four kotlin.d values, holding the path, label, event type and component. What d, k, s and kotlin.d do is unclear from their names alone. The pattern suggests they build a map and read "wa_screen_uri" back out. That ties class loading to code in another library's internal package. The note in HomeScreens explains the risk: these casts run during class initialization, and if one throws, every later access fails with NoClassDefFoundError.

I want the same intent in public Kotlin standard library calls. That means kotlin.collections.MapsKt.mapOf over new kotlin.Pair instances, then .get("wa_screen_uri") and the existing String cast. I could collapse everything to string literals. Keeping the map form, though, leaves the label, event kind ("offsite" here) and component next to each path, and it keeps all the screen classes alike. Edge cases are small. The single-pair mapOf overload is callable from Java. No map repeats a key. Every map contains "wa_screen_uri", so get returns a String and never null.

HomeScreens, CouponScreens, SendScreens and probably more classes need the same rewrite. I still need to search for any other uses of androidx.work.impl.workers.a or kotlin.collections.t. A test should load each class and check every constant's exact value. For example, emptyScreenUri is "/cards-empty", tuohiApplicationScreenUri is "/cards-tuohi-application", and openInMobileBankEvent is "/cards". Because cardsScreenUri is private, it may need reflection or an indirect check.